Several Dagger factory classes check their injected dependencies for null through an `Intrinsics` helper under the package `n.o.c`. That package name is unclear and probably does not match anything the project actually depends on, so these factories are likely to break the build or fail at runtime. I want every such null check to go through the standard Kotlin runtime helper instead. The null-reporting behaviour must stay the same: same parameter names, same checking order, and the same `throw null` fallback. Factory wiring must stay reliable, and the code must stay readable.

Each factory method, such as the one building the search suggestions view model, tests its arguments in a fixed order. The first null it finds is passed to `n.o.c.Intrinsics.checkNotNullParameter(null, "<name>")` with a label, followed by `throw null`. The label follows the consuming constructor's parameter name, so it does not always match the factory field. For example, `getSearchSuggestionsProvider` is reported as "getSearchSuggestions". Only the first null is reported. If the helper ever returns, `throw null` still raises a NullPointerException.

The problem is the owner class. `n.o.c` is an unclear package name, and it probably does not resolve against the Kotlin standard library the project ships with. The real helper with that exact signature is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could rewrite the checks with `Preconditions.checkNotNull`, which the provider classes already use for return values, or with `Objects.requireNonNull`. Either would change the exception produced and its message, though, and would drop the Kotlin-style reporting that callers on the Kotlin side see for the same parameters. Switching only the owner keeps the labels, the order and the control flow exactly as they are. I'll write the name out in full at each call rather than add an import. That way every call stays self-contained, and nothing can clash with another class called `Intrinsics` in these files.

This is not a one-file fix. The search history use case factory, the unique ID store factory, the repository and MSSU providers, the notification and subscription helper factories, both analytics factories and the MSSU use case factory all use the same pattern. Other factories probably do too, so I'll search the whole project for `n.o.c.` and replace every hit. I also still need to confirm that the Kotlin runtime is on the classpath of every module that contains these factories.

For tests, each factory method should be called with each argument set to null in turn. The test should assert that an exception is raised and that its message names the expected label, including the cases where the label differs from the field name. It should also pin down ordering. When two arguments are null, the one checked earlier is the one reported, for instance "firebaseAnalyticsUtilsBridge" before "analyticsHelper". A test with all arguments non-null should confirm that construction still succeeds.